The generated protobuf-lite message classes in this file, such as SyncCorpusUpdateRequest with its nested TripUpdate, SavesItemUpdate, AliasUpdate and others, are cluttered with casts the type system already makes unnecessary. These are casts on the builder returned when copying a prototype, and on the builder's instance before every setter, merge or clear call. They make the code noisy, hide the real types, and trigger redundant-cast warnings. I want these casts gone across the message classes, with identical runtime behaviour, so the code is easier to read and review and the warnings stop.

Right now each message's static newBuilder(prototype) returns the result of DEFAULT_INSTANCE.createBuilder(prototype) wrapped in an explicit (Builder) cast. Inside each Builder, every mutator calls copyOnWrite() and then casts instance to the outer message type, for example ((SyncCorpusUpdateRequest) instance) or ((SyncCorpusUpdateRequest.AliasUpdate) instance), before invoking setTripUpdate, mergeReservationUpdate, clearLastModifiedTimestampMillis, setSyncAlias and so on. None of these casts changes behaviour. They only restate types the compiler should already know.

The cause is the generic shape of the lite runtime. Each Builder extends the lite builder base with its message type and its own type as type arguments. The inherited instance field is probably typed as that message type, and createBuilder(prototype) is probably declared to return the builder type parameter. If that holds, the casts are redundant, and removing them lets the compiler check the types, which it does not do when a cast is written by hand. Before touching anything I still need to look at the runtime's declarations to confirm both signatures.

I am leaving the no-argument newBuilder() alone, so it keeps its (Builder) cast on createBuilder(). I am not sure its return type carries the builder type parameter in the same way. If it does not, dropping that cast would break compilation, so I will not touch it until I have checked. My rule is narrower: remove a cast only where a typed expression already guarantees the result, not every cast that looks similar. For the same reason I do not want to add helper methods or change the generic signatures of the base classes to force the other casts out. That would widen a cleanup into an API change.

There are a few edge cases. The nested classes, such as TagIdentifier inside SavesItemUpdate, and the AliasUpdate builder, must each bind their own message type in the base class, not the outer one. Otherwise instance.setOperation would no longer resolve. The mutators called on instance are probably private to the message class. That access still works because the builder is nested in the same top-level class, so removing the cast does not affect visibility. Indentation and brace placement vary across the file, and a few closing braces are oddly indented, so I will edit only the cast expressions and keep everything else as it is.

The same pattern appears in the other message classes that change alongside this one. In SyncStarredPlacesResponse, Prefetch, PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet, the prototype newBuilder cast, the casts on instance, and casts on builderForValue.build() results all go. The build() cast is redundant for the same reason: build() probably returns the message type parameter already. I should sweep for the same three forms everywhere so the codebase ends up consistent and nothing is left half-cleaned.

Since behaviour must not change, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should pin down that newBuilder(prototype) still produces a builder whose build() equals the prototype. It should also confirm that setting, merging and clearing a submessage through each builder (TripUpdate, ReservationUpdate, the AliasUpdate operation and SyncAlias) gives the same field values and presence as before. A round trip through serialization and parsing on a fully populated SyncCorpusUpdateRequest would also catch any accidental change to which method a call resolves to.